With no custom palette saved yet, the map's custom palette setting falls back to the general default palette name. That conflates the custom slot with the standard default. The custom slot should fall back to its own dedicated default, kept distinct from the general palette default.

Right now getCustomPalette in MapCustomRepository reads PREF_KEY_CUSTOM_PALETTE under CONFIG_KEY. When nothing has been stored yet, it returns MapSettingsStore.DEFAULT_PALETTE_NAME, so an untouched custom slot reports the same name as the ordinary default. Anything that compares the custom palette against the general default probably can't tell the two apart. The fix is to point the fallback at a separate default in MapSettingsStore meant for the custom slot, and to update the KDoc to match. I'm adding a distinct constant there rather than special-casing callers, so every reader of the custom slot gets the same behaviour.

MapSettingsStore needs the new constant defined. Its value still needs a look against the available palette names so the fallback resolves to a real palette. saveCustomPalette stays as it is. A test should check that getCustomPalette returns the custom default on a fresh store and returns the saved key after saveCustomPalette.